The topic detail screen has local names that make the code hard to follow. The item-click callback calls its row position "postion", the comment index derived from it is "mPositon", and the intent extra holding the topic JSON sits in a variable called "danx". Anyone working on the reply flow has to decode these before understanding it. I want these names made readable, in step with the same cleanup in the account, login, session, information and doctor screens. Behaviour must stay exactly the same: the same comment is targeted for a reply, and the topic loads the same way.

In the list's item-click handler, when Status is 1, a click listener goes on the row's reply image. When that image is tapped, the handler scrolls the list to the tapped position. It then takes position minus one as the adapter index, because the header view occupies list position 0. Using that index, it sets the input hint to the commenter's name and sets commentss, reply and commentsId from the same adapter item. In the other branch, the topic JSON string comes from the "identity_key" intent extra and is parsed into communityTipicdetail. None of this is wrong. The trouble is that the names postion, mPositon and danx hide what each value is. The "m" prefix on mPositon also wrongly suggests a field.

I want the names to describe what the values are. The callback parameter becomes position, the derived value becomes commentIndex, and the intent string becomes topicJson. The old code cast postion to int even though it is already an int, so I'll drop that cast. The subtraction stays exactly position minus one, so the header offset the comments describe still holds.

I could also pull the repeated getItem(commentIndex) calls into one local variable, or rename the misspelled fields communityTipicdetail and commentss. I'm not doing either here. The fields are probably used elsewhere in the class, and a rename-only pass should not take on a wider change. Collapsing the getItem calls would mix a structural change into what should be a pure renaming. Because position is used inside the anonymous OnClickListener, it must stay final, and it does. The inner listener refers to position through the closure, so I need to update every use there, including the setSelection call. A missed reference would fail to compile, not misbehave.

Nothing else in this file needs to change for this. The companion screens get the same kind of rename on their own locals. There is no new logic to test. A check that tapping the reply button on the first comment still targets adapter index 0, with the hint, commentss, reply and commentsId all from that item, would pin down that the offset survived. So would a check that opening a topic through the intent extra still parses and shows it.